The INI parser is cluttered with redundant casts and conversions: integer literals cast to int, and what is probably already a String turned into a String again. They make the reading code noisy and likely trigger compiler or IDE warnings. The code should be tidied without changing how INI files are parsed.

The parser trims each line and checks `line.length()` against a literal wrapped in an `(int)` cast. The line reader compares the result of `r.read()` with `(int)-1` before returning the built-up text or null. Both casts do nothing, since the literals are already int. Where a line has no equals sign, the key becomes "" and the value is set from `ln.toString()`. `ln` is probably a String already, so the call just returns the same object. I am dropping the casts and the call rather than adding constants or helper methods, because the intent is plain once the noise is gone. Similar cleanup is happening in the logger and property-bean call sites elsewhere.

The one edge case is `ln` being null. There `toString()` would throw, while a plain assignment would not. `ln` probably comes from a line that was just read and is not null, but I should confirm that. Tests should confirm the behaviour stays the same:
- an empty line ends a continuation
- a line without "=" gives key "" and the whole line as the value
- a last line with no newline is still returned
- an exhausted reader yields null